When a player changes their profile name and the app sends it to the server, the update request is malformed. The name never arrives correctly, and the leaderboard does not show the new name. This happens even for names with spaces or Cyrillic letters, and more so for names with '&' in them. The server should get exactly the name the player typed.

Right now the update-user request is built from two formatted parts. The first holds the user id and is appended as it is. The second, from UPDATE_USER_PARAMS_TWO, holds gold, silver, level, name and sex, and the whole formatted string goes through URLEncoder.encode. The existing comment says it outright: the '&' and '=' in the template are escaped too. So the server receives one opaque value instead of separate fields, and none of those fields, the name included, can be read apart. The fix is to encode only the free-text value, mushroomer.getName(), before it goes into the format call. Then the template's separators stay literal, and the assembled URL is just host, path and both parts joined. I wrap the name in String.valueOf so a null name becomes "null" rather than making encode throw. The numeric fields and sex need no encoding. Encoding the name also turns any '&' in it into %26, so a name like "Иван Петров & Co" stays one field.

A test should set such a name with an ampersand, push the update, and then check that the leaderboard returns exactly that string. The SingleDataTask change to return an EXCEPTION event is related failure handling and fits with this.